The channel grid in the main channel screen works out how many tiles go in a row from the orientation lock setting and the current screen orientation. The same rules are written out in full in two places: once when the grid is opened and once when the screen is set up again while the switch button is visible. Because they are copies, a change to one can easily miss the other, and the grid would then lay out differently depending on how it was reached. The rules should live in one place, and the behaviour should stay exactly as it is.

Right now the grid column count is decided by the same if/else chain in two places. One is the branch that expands the channel tabs into a vertical grid. The other runs during setup, guarded by channelSwitchBtn.isShown(). Both give 5 when NewsGlobals.orientationLock is 2 and the configuration orientation is 2. They give 4 when the lock is 2 and the orientation is 1, or when the lock is 1 and the orientation is 2. Every other case gives 3. The comment above the second copy already describes these rules in words, which shows this is one policy that happens to be repeated.

I'll move the chain into a private method on the fragment, setGridSpanCount(), and call it from both places. It reads tabLayoutManager and getResources() itself, so nothing needs to be passed in. I'm not changing it to return a number for the callers to apply. Both callers only ever call setSpanCount, so having the method apply the count keeps each call site to a single line. I'll keep the existing conditions exactly, including the raw orientation numbers, so this stays a pure refactor and changes no behaviour. The isShown() guard stays at the setup call site, because it controls when the count is applied, not what the count is.

One edge case is that the method relies on getResources(), which needs the fragment to be attached. Both call sites already call it at the same point in their flow today, so that assumption doesn't change. A test should check the grid's span count in each combination of lock value and orientation, reached through both entry points, and confirm the results match the current 5, 4 and 3 outcomes.